The tip slip upload screen no longer compiles. It still calls the photo-picker dialog, the upload-slip request and the simple error dialog with parameter names that those shared APIs have since renamed. The screen should build again and behave as before: pick or take a photo, upload the slip for the job and driver, and show errors.

The activity builds a SelectPhotoDialog with onSelectGallery and onSelectCamera callbacks. It builds ReqUploadSlip from img, jobID, userID, loginName and password. It calls createSimpleDialog with okText. Other screens such as FullDaySummaryActivity and PaymentQRCodeActivity are moving to a common set of names. For the dialog those are onSelectPhoto and onTakePhoto. For the simple dialog they are message and btnOkText. The request models are moving to names like username and jobId. So this file has to follow along with whatever those APIs now declare. I only rename the named arguments and leave the values as they are: the gallery launcher, the camera permission list, base64, viewModel.jobId, viewModel.driverId, the user email and the password.

The one mapping I need to check against the model is driverId going to valteroId. I'm inferring it carries the same driver identifier. Keeping named arguments rather than switching to positional ones guards against silent reordering. The best test is a successful compile. After that, a quick check that the picker, the camera permission flow and the upload request still send the same values.